The eligibility criteria binding does not fit the shared data-binding contract that the other binding classes use. Its click and checked-change handlers have names that the shared callback interfaces do not call. It also has no generic way to accept its view model by variable id, so code that binds layouts through that path cannot supply one. The class should compile against the shared callbacks and accept its view model that way, like the other screens.

Right now EligibilityCriteriaBinding handles view events in _handleClick(int, View) and _handleCheckedChange(int, CompoundButton, boolean), and both are marked @Override. The listeners created with this class as handler probably call onClick and onCheckedChanged. That is the naming ChangeNameBindingImpl is moving to, and PersonalManagerBinding is switching over to ClickCallback.ClickHandler and CheckedChangeCallback.CheckedChangeListener. I rename the two methods to onClick and onCheckedChanged and keep their bodies. The sourceId dispatch and the null check on mViewModel stay as they are. I could instead add forwarding methods and keep the old names, but that leaves dead entry points and overrides that no longer match anything. Renaming is the cleaner choice.

The class also has no setVariable. Generic binding code that calls setVariable(BR.viewModel, vm) therefore has no way to reach setViewModel. I add the standard override. When the id equals BR.viewModel, it casts the value to EligibilityCalculatorViewModel, calls setViewModel and returns true. For any other id it returns false. This needs the import of com.app.prinelin.prod.BR, and I still need to confirm that BR.viewModel exists in that module. Passing an object of the wrong type with the matching id throws a ClassCastException, which is expected. A test should check that setVariable with BR.viewModel sets the view model and returns true, that an unknown id returns false, and that click and check events still reach the view model through the existing sourceId branches.